Several in-game test classes each carry their own copy of the same setup. One copy resets the operator to a neutral state: not sneaking, empty hands, no leftover velocity, level look. The other moves the operator on both sides around a tick so that an in-flight position packet cannot undo it. The copies already differ slightly, and fixes have to be made in each one. Each test class should instead rely on one shared, consistent way to reset and move the operator.

Right now ClientJobsTest's start() clears sneaking, empties both hands, and zeroes the motion of host.player and host.clientPlayer. It then looks at 0/0 and calls a private static moveTo. That helper sets the position on both sides, ticks once, and sets the position again. TileRulesTest and TileJobsTest have near-identical copies of the same sequence. CoreJobsTest has its own variant built on func_70012_b that ticks twice. These copies are already drifting apart. TileRulesTest resets pitch explicitly, TileJobsTest only calls look, and ClientJobsTest has its own look helper. Every copy would have to be patched separately if the in-flight-packet trick ever needs changing.

I'm moving this onto the test host, which every class already reaches through host. One call will reset the operator and place it with a yaw and pitch. A second call will only move it, using the same two-sided, twice-around-a-tick scheme. The per-class helpers then go away. The suite-wide reset belongs on the host, where all the tests share it. Making moveTo public in one test class would only create coupling between tests. In ClientJobsTest, start() becomes a single placement at the spawn block centre with yaw and pitch 0. The floor-building helper calls the shared move and keeps its own tick(1) afterward. The other test classes switch over the same way. One thing still needs care: whether the host reset has to clear sneaking and the off hand exactly as the old code did. The existing tests depend on that starting state, so they should keep passing unchanged.